The row-click handler on the class screen and the click listener that drives it are still named after classes. What they actually select is an archetype. Similar mislabelled listeners exist on the race and special-selection screens. The names should match what each click selects so readers don't misread the flow.

In RPG_ClassActivity, `selectClass(int index)` takes an archetype position. Its own doc comment says so, and it reapplies the stored class and archetype while guarding against re-entry with `canSelect`/`setBusy`. It is called from the archetype list's item listener, `ClassItemClickListener`, and again from `onStart` with `selection.spent`. The name says "class" but the action is picking an archetype, and there is a separate `ClassSelectionListener` for navigation. Because of that, the current names invite confusion. I'll rename the method to `selectArchetype` and the listener to `ArchetypeItemClickListener`, moving that class's file to match.

This is a pure rename, so the busy guard and the call order in `onStart` (before `super.onStart`) stay as they are. Every caller has to be updated, including the comment in `onStart` and the listener's doc. The same naming cleanup applies to the race screen (`selectTrait`, `RaceItemClickListener`, `TraitItemClickListener`) and to the special-selection listeners. Any other references to the old names still need a search. A test should confirm that tapping an archetype row still reaches the renamed method with the tapped position.